The report menu and adapter code pass Toast durations and Intent flags as bare integers, such as 0, 1, 1073741824 and 67108864. A reader cannot tell what these mean without looking them up, and a wrong value is hard to spot. The calls should say what they mean in readable form, with no change in behaviour.

In ReportMenuListener, the delete branch shows its toast with duration 0. The share branch adds flags 1073741824 and 1 to the SEND intent and shows its failure toast with duration 1. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations. For the flags they are Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll swap in the named constants. They compile to the same values, so the chooser, the read grant on the provider URI and the toast lengths all stay as they are. I'm replacing like for like rather than merging the two addFlags calls into one OR'd call, which keeps the result easy to check.

ReportsAdapter.openFile builds its VIEW intent with the same pair of flags and the same "No app to read File" toast, so it gets the same treatment. ReportCallback and ActivityCallback pass 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, to the settings intents. ActivityCallback's comment explains that number, so the comment should be reworded around the constant. A test could check that the share and view intents carry exactly NO_HISTORY | GRANT_READ_URI_PERMISSION, and that the settings intents carry CLEAR_TOP.